The results panel code types its callbacks with unclear local interfaces (b51, z41, p51) instead of Kotlin's standard function types. That makes them awkward to pass from Kotlin and hard to read. The callback fields and constructor parameters of ResultsPanelContent should use standard Kotlin function types throughout.

Right now ResultsPanelContent stores onEvent as a b51 and the two actions as z41, and it takes them in its constructor that way. showResultsPanel, ResultsPanelRestart and the dialog callback classes hand those same objects around. b51 is used as a one-argument callback invoked through e, and z41 as a no-argument one invoked through a. The names say nothing about that. They also force every caller to implement these odd interfaces when a plain Kotlin lambda should do. I'll type onEvent as Function1 and onSecondAction and onThirdAction as Function0, with the imports to match. I'll leave local, firstPicker, secondPicker and pendingValue alone, since they aren't callbacks.

This only holds up if it is done across the whole results panel at once. showResultsPanel's parameters, ResultsPanelRestart (which becomes a Function2 with invoke), n, DetailDialogContent, SegmentSelect and the casts to these types all need the same switch from e, a and d to invoke. Otherwise a cast will fail at runtime. Any remaining b51 or z41 users still need a look. A test should compose the panel and confirm that the actions and onEvent still fire with the same arguments.